The base activity class exposes its analytics tracker as a public field called `t`. Every screen that records a Google Analytics event or screen view reaches for `t.send(...)` or `t.setScreenName(...)`, and the one-letter name tells a reader nothing. It is also easy to confuse with a local variable or a loop counter in the larger activities. The shared field should carry a descriptive name, and every place that uses it should follow. Analytics behaviour must not change: the same events, categories, actions, labels and screen names still get sent.

`PriroLorActivity` declares `public Tracker t;` and assigns it in `onCreate` from `PriroLorApplication.getInstance().getTracker()`. Subclasses such as `Creator` use that inherited field directly in many places. They send menu open/close events when `status != Type.LOADING`, mute and unmute clip events, the save, play and phrase events, the state-change events for Create, Loading, Playing and Generate, the deprecated `sendVideoToMessenger` event, and the "Creator Screen" view in `onStart`. In `Creator` the bare `t` sits next to fields like `more`, `mute` and `status`, and it reads like a throwaway local rather than a shared analytics handle.

The fix is purely a rename. I'm renaming the public field to `tracker` in `PriroLorActivity`, both the declaration and the assignment in `onCreate`. Then I'm updating every reference in `Creator`. I considered adding a getter on the base class and making the field private. That would be cleaner encapsulation, but it widens the change and touches every caller's call shape. The field is already public and used that way, so a straight rename keeps the edit mechanical and easy to review.

Because the field is public and inherited, any subclass or outside class that still says `.t` stops compiling once the declaration changes. So I have to sweep the whole project, not just `Creator`. `EditPanelSlideListener` has its own local `Tracker t` fetched from the application singleton. It doesn't use the activity field, so it would compile either way. I'm still renaming that local to `tracker` so the naming stays consistent across the codebase. Other `PriroLorActivity` subclasses probably use `t` too and still need a look. The compiler will flag any that I miss, which makes this rename low-risk.

There is one subtle edge case: name shadowing. If any subclass method already has a local variable or parameter called `tracker`, the rename would quietly resolve to that local instead of the field. I should check for existing `tracker` identifiers in subclasses before finishing. The opposite case matters too: a leftover local named `t` in some subclass would now stop shadowing anything. That is harmless, but worth noticing. `onStart` in `Creator` depends on `onCreate` having run first, which the Android lifecycle ensures. The rename doesn't change that ordering.

Nothing about what gets sent should change. Every `HitBuilders.EventBuilder` chain keeps its exact category, action and label. That includes "Menu event"/"Menu opened/closed", "Clip event" with "Unmute", "Mute", "Save video", "Play video" and "phrase", "State change" with its four actions, and "Clip send"/"phrase". The screen names "Creator Screen" and "Share Screen" stay the same as well. I'll make sure I only touch the receiver and never the builder arguments.

For verification, a clean compile is the main check: no remaining references to the old field name anywhere in the project. Beyond that, a test could inject a mock `Tracker` through the application and drive `Creator` through mute, play and a state change. It would assert that the same hits arrive with the same category and action strings. It would also confirm that `onStart` sets the screen name to "Creator Screen" before sending the app view. That pins down that the rename left analytics output unchanged.